The market library's REST helpers cast each service object to its API interface (PlateApi, MarketApi, PlatesApi) before calling an endpoint. These casts clutter every call site, hide type mistakes until runtime, and force casts inside lambdas. Calls should read directly off the typed services with no casts.

In LhbLineHelper, fetchLhbLine casts PlateApiService.getInstance().getService() to PlateApi, then calls getMarketIndicatorLine("dt_board_and_limit_avg_pcp"), maps through HsMarketParser::parseLhbLines, and subscribes on the IO scheduler. The cast exists because getService() probably returns a raw or untyped service. The other helpers follow the same pattern with MarketApi on DdcApiService and PlatesApi on WowsApiService. In MarketSupportApiHelper the raw type also spreads into the lambdas, which need (Throwable) and (NtfCodeStatusEntity) casts.

The fix is for each service class to declare its concrete API type, so getService() returns it. I could keep a generic accessor and cast at each site, but that only moves the unchecked step elsewhere. With typed services I drop the cast here and remove the now-unused PlateApi import. The endpoint arguments, mapping and scheduler stay exactly as they are. The service classes still need a look to confirm their declared types. A test should check that fetchLhbLine still emits the parsed LHBLineEntity.